The disconnected fragment's listener callbacks are named connectSensor1 and connectSensor2, but the two menu actions actually connect emulated devices, not real sensors. The names mislead anyone reading the fragment or its host activity. Renaming them to say what they do makes the emulator connection path clear.

Today DisconnectedFragmentListener declares connectSensor1 and connectSensor2. onOptionsItemSelected calls them when the connect_s1 and connect_s2 menu items are picked, and it does nothing if listener is null. In the activity, connectSensor1 just calls connectSimulatorOne(null). connectSensor2 logs connectedIdentity and cameraHandler.getRealIdentity() and branches on whether that identity is null. The "sensor" wording hides that these are simulator or emulator hooks, which sit next to the real connectWelreRa.

I am renaming the interface methods to connectEmulatorOne and connectEmulatorTwo. I am not touching the menu IDs or behaviour, because this is only about naming. The interface and every implementation have to change together, or compilation breaks. That means WelreRaActivity's overrides, plus any other implementer or test double I find in the project, which I still need to check. The menu item IDs connect_s1/connect_s2 keep their names, so only the Java symbols move. I am doing an unrelated readability rename in the same pass: ExportClickListener becomes OpenReportClickListener, and EditorActivity's import and usage change with it. A quick check should confirm that selecting each menu item still reaches the matching emulator callback.